The vistoria queue test file has grown noisy and is harder to follow than it should be. An unused import is still there. A one-line helper only repeats the response constructor. Mutable variables in the retry test are reassigned between phases, which makes it unclear which mock answers which phase. The first phase also stubs routes it never needs. I want the test tidied so that each phase's mock server can be read on its own and states only what that phase depends on. The scenarios and assertions must not change.

Most replies in this test class's mock servers are built through a private `json(status, corpo)` function, and that function does nothing but return `Resposta(status, corpo)`. The extra name suggests some JSON handling that does not exist. My plan is to drop it and call `Resposta` directly. I will also give `corpo` a default of `"{}"`, so that replies which only matter for their status, such as `Resposta(403)`, can omit the body. The import of `MockRequestHandleScope` is no longer used and can go. The `limpar` cleanup places `@OptIn` on an expression inside a block. Moving the annotation onto the function and making it an expression body that calls `pasta.deleteRecursively()` reads more cleanly. I still need to confirm that JUnit accepts an `@AfterEach` method whose inferred return type is `Unit`. It should, but I want to check it.

The retry test needs the most attention. Today it declares `var armazenamento = 403` and `var registro = Resposta(201, "{}")`, and the first queue's handler reads both. Later the test sets `armazenamento = 200` and assigns `registro` to the 400 `sha256_divergente` reply, but the second queue's handler returns 200 for `Put` directly and only reads `registro` on the first `/V1/fotos` call. The `armazenamento` assignment is therefore dead. The `registro` reassignment only works by reaching across into the second handler. It also silently changes what the first handler would answer if the first `fila` ran again. I will check that it never does, but it should not be able to affect anything at all.

For the second queue, I will inline the 400 reply into the `if (registros++ == 0)` branch and keep the 409 `foto_ja_registrada` fallback. Everything else in that handler stays the same: the `u3` envio, the incomplete conclusion with `traseira` missing, and 500 for unknown routes. That makes the handler self-contained and removes both vars.

For the first queue, the handler currently stubs `/V1/fotos`, `/V1/concluir` and a 404 fallback. With storage always answering 403, the upload never succeeds, so those routes are probably never reached in that phase. I will reduce the handler to three cases: `Put` returns `Resposta(403)`, a path ending in `/E1/vistorias` returns the 201 creation reply with `u1`, and anything else returns the `u2` envios list. The risk is that a request I have not accounted for now gets a 200 envios body instead of a 404. I need to re-read the steps between creation and the `vistoriaId` assertion to be sure that only envio renewals reach the fallback. The `Put` body also changes from `""` to `"{}"`, which should not matter for a 403 from storage, but I will confirm that nothing parses it.

The other call sites are mechanical swaps from `json(...)` to `Resposta(...)`. This covers the happy-path test that counts `puts` and captures `sha`, and the third queue that always answers 422 `avarias_invalidas`. They keep the same statuses and bodies, including the explicit `""` and `"{}"` bodies, so their behaviour is unchanged.

The assertions themselves stay as they are. The retry test should still show three things: the first phase keeps `V1` as the vistoria id after storage refusals, the second phase re-requests envios and registers the photo without reopening the vistoria, and the 422 case ends in `ResultadoDoTrabalho.DESISTIR`. If the simplified first handler let the flow get further than before, those assertions would catch it, so the whole class needs to run green after the cleanup.